When I change the volume on the Sounds screen and press Back, the Settings screen's volume row still shows the old percentage. It only updates after I leave Settings and open it again. The row should show the new volume right away, and again after each later change.

Today `onItemSelected` in `SoundSettingsInteractor` does three things: it scales the slider value down (37 becomes 0.37f), stores it in its own `volume`, and passes it to `soundPlayer.setVolume`. Nothing tells the Settings screen that opened Sounds. Its volume row probably reads the value only when it is built, so it goes stale until Settings is rebuilt. Re-reading from `SoundPlayer` when Settings comes back would need some resume hook there. It is more direct for the Sounds interactor to notify its opener on each set, through the existing `SettingsItemPresenter.Listener` and its `setVolume`.

I add a nullable `volumeListener`, so Sounds still works when opened without a listener. The listener is called after the player is updated. `SettingsRouter` sets it to its own interactor when it builds the Sounds router. I still need to check that the Settings interactor's `setVolume` refreshes the row, not only the stored value. The test should set 37% and press Back once, then see "37%" and no "100%". It should then reopen Sounds, slide to 64, press Back, and see "64%" replace "37%", which shows that repeated changes keep the row in step.